The schedule filter presenter can't read the filter's input parameters under the names it uses. It needs to know whether services come from referral codes or from schedule directions, which services were chosen before the screen opened, and the department-head title. Without these, the screen can't be wired up.

ScheduleFilterParams already carries serviceType, referrals and referralsTitle, but only as raw fields with a toString. The presenter talks in terms of a services source, selected services and a depHead. I'm adding a small ServicesSource enum with Referrals and ScheduleReferrals. getServicesSource maps serviceType 2 to ScheduleReferrals and everything else to Referrals, so Referrals becomes the fallback for any unexpected value. That fallback probably deserves a second look rather than a silent default. getSelectedServices returns referrals as is, and getDepHead returns referralsTitle.

I'm using accessors rather than renaming the fields. That keeps the params class, its equals and hashCode, and its serialized shape unchanged, and it matches the alias getters I'm putting on ScheduleFilterState. A test should check that serviceType 1 gives Referrals, 2 gives ScheduleReferrals, and another value falls back to Referrals. It should also check that the other two getters return the underlying fields unchanged, including a null title.